The login integration tests cover logging out, but two related paths have no coverage. The first is the session-timeout page that users land on. The second is the set of navigation endpoints that build the system menus and trees from SYS_RESOURCE. Because nothing exercises those navigation views, a regression could go unnoticed. Such a regression could list a disabled resource, drop a child of a management area, or break one of the per-area tree views. The tests should confirm two things. The timeout page tells the user their session information has expired. Each navigation view lists a management area's active children and leaves out inactive ones.

The logout test already logs out and checks that a navigation request redirects to /sys/login.jsp. Nothing yet checks what the timeout action renders. I'll extend that test so it also requests loginAction.do?method=timeOut and asserts that the page contains "用户信息已过期". It fits there because it belongs to the same post-session flow, so a separate test isn't needed.

The navigation coverage needs data I control. I'll insert three rows straight into SYS_RESOURCE through the platform DB tool, using DBAccess.getDBTool().executeSql, as the lock test already does with updateSql. The first row is a parent area 9001 under SUPER_ID 0. The second is an active child 9002 with content /x.do. The third is an inactive child 9003 (STATUS '0'). After logging in as admin, getTagResource with resourceId=0 should show the area. Then I'll loop over getNavResource, getNavCtrlRole, getNavSysPackage, getNavDeptUser, getNavFlowRole and getNavUserCarrie. Each page must contain the child name and its URL and must not contain the disabled one. The first three take the area as left_resourceId and the last three take it as resourceId, so I pass each one the parameter it reads. The assertion message includes the method, so a failure points to the exact view. Last, getOneSystem for subId 1 should mention "security".

The dept-user and carrier views probably go through FilteredDeptUserTree. That class gains a getDeptList overload keyed by a role (rlsyId) and a getDepTopList that returns an empty Vector when no departments are granted. So an admin with no package grants for the subsystem should still get a rendered page and no error. Whether the controller actually calls those methods still needs a look. The ids 9001–9003 are chosen to stay clear of seed data. The rows aren't cleaned up afterwards, so a rerun against the same database would probably fail on duplicate keys. Whether the test schema is rebuilt between runs is worth checking.